The cached connection list in DatabaseModelHelper is built once from whatever model is passed first and never refreshed. After another project's model is loaded, getConnectionList still returns the first model's connections. Checks then run against stale data. Each model should get its own correct list.

Right now getConnectionList fills the static connectionList only when it is null. It loops over model.getGuiContainerList() and keeps the containers where isConnection() is true. Every later call returns that same list, whatever model it is handed. The comment even says so. With a single model this is fine. When a second model is loaded in the same JVM, as a GUI session or a test checking several projects would do, the cache answers with the old model's connections.

I want to keep the cache but tie it to the model it came from. I'll store the model in a second static and rebuild when the caller's model differs. I compare by reference because the cache is keyed by model instance, and equals on DatabaseModel may be unreliable or costly. The two statics now have to change together, so I'm making the method synchronized. Probably, a test should call it with two different models and check that each returns its own connections. It should also check that repeat calls with the same model return the identical list.